In the reward package list, tapping a row or its redeem button looks up the package through an unclear e() call. The taps should reliably act on the package the user actually touched, both for toggling its selection and for redeeming it.

Right now the row click reads items.get(e()) and flips that package's selected flag, then calls notifyDataSetChanged so every row redraws. The redeem click skips taps inside its ignore window and otherwise passes e() to listener.onRedeemClick. Nothing says what e() returns, so neither handler clearly ties the index to the tapped row. The other list adapters use the same call and are being moved to the standard RecyclerView holder methods too, so this file should follow them. I'll use getAdapterPosition rather than getLayoutPosition. The index reads from items and is handed to the listener, so it must match the data set rather than what is currently laid out.

One edge case needs a look. Right after notifyDataSetChanged, getAdapterPosition can report no position until the next layout. A fast second tap could then index items with an invalid value, so a guard may be worth adding. A test should check that tapping a row toggles only that package, that several packages can stay selected at once, and that redeem reports the tapped row's index.